The community publishing tests have gaps and leftover clutter. The photo-publishing test checks that a new post turns up in search, but not that it also appears on the author's own page of photos. The article test still prints pager, view-bounds and parent-chain diagnostics to standard output. It also types the article body without putting the cursor at the end of the text, so what follows does not act on the body as a user would leave it. I want these tests to check what users actually see, and to run quietly.

The photo test publishes "Turtle at dawn" and then stops once the search results show it. The author's own page is a second place a user would look, and nothing checks it yet. PageNavigator.openMyTopic already takes a tab index; the article test uses 3 for the articles row. I'll open it with 2 for the photos tab and wait with until and onScreen on the MyTopicActivity root. untilShows would pass on text that exists but sits on a pager page the user can't see, so I'd rather use the visibility check.

In the article test, untilShows is followed by the System.out dumps of the ViewPager2 current item, the TextView's global visible rect, and each parent's bounds and visibility. All of that was for finding out why the text wasn't visible. The real assertion, until onScreen for "Planning a wreck dive", comes right after and already covers it. The untilShows call and the prints can go, and the test still fails on the same condition. This also lets the explicit Rect and ViewPager2 references go, and maybe the View import if nothing else uses it. That's worth checking.

On the editor, setText on the et_content EditText probably leaves the selection at the start. Adding a picture with iv_add_pic likely puts it in at the cursor, so the picture could land before "Down the anchor line" instead of after it. Calling setSelection with body.length() copies where a typing user leaves the caret. The test should pin down that the uploaded path replaces the local one in the body in the right place.